When the arrest/surrender entry screen is loaded for an accused or suspect with no saved arrest/surrender record, the lookup returns nothing. The screen then breaks or loses the details it already holds, instead of just showing no saved data. Loading such a record should leave the current form state and witness list unchanged and carry on filling the rest of the screen.

In setComponentValues I assign the result of arrestSurrenderBo.getAllArrestSurrenderDetailsByFir straight into the field arrestSurrenderDetailsDto and then call getWitnessList() on it at once. If the lookup returns null, that call throws before the null check further down is reached. The catch then probably swallows the error, so the accused details and the rest of the form never get filled. Even without the throw, the field itself is wiped, and it probably holds state other parts of this frame rely on.

I'll hold the result in a local savedDetailsDto. Only when it is non-null do I copy it into the field and refresh witnessList. The later branch that loads uploadedFileInfo then tests the local, not the field. That way an older DTO still sitting in the field won't push stale uploaded files into the document table. A test should load an accused with no saved record. It should check that no exception is raised, that the existing witnessList and DTO stay the same, and that no document rows are added. A second test should confirm that a saved record still fills the witnesses and files.